Nullable-boolean and string equality checks across several classes go through a helper named Objects2, sometimes as areEqual and sometimes as equal. The calls are inconsistent, and the helper should not be the thing these checks depend on. They should use the standard Kotlin runtime intrinsic for null-tolerant equality, with unchanged behavior for TRUE, FALSE and null.

Right now the app-links row in ComposeScreenLambda calls Objects2.areEqual twice. The first call decides whether the row is enabled: it is enabled unless openAppLinks in the availability settings is exactly FALSE. The second decides whether the switch is checked: only when the value is exactly TRUE. Other classes use the same helper, some as areEqual and some as equal. I want one well-known null-tolerant comparison everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import in each file. It already treats a pair of nulls as equal, and null against a Boolean as unequal.

I could patch Objects2 to expose a single method name. But routing through the runtime intrinsic removes the dependency outright, and it matches how Kotlin itself compiles ==. I still need to check that Objects2.equal and Objects2.areEqual have exactly these semantics, so that nothing shifts. I also need to find the remaining callers that are not part of this set, and confirm whether Objects2 can then go.

A test should pin the three-state cases for the app-links row. A null availability gives an enabled row, a null value gives an unchecked switch, and an explicit FALSE availability disables the row.